The XML node test suite also checks how catalog categories are built from parsed attributes, so the parser's tests depend on catalog code. The XML tests should cover only XML parsing, and the category default behaviour should be checked alongside the catalog code instead.

Right now XmlNodeTest has a test, categoriesTakeDefaultsFromMissingAttributes, that parses the shared fixture, walks to response/categories and calls Category.Companion.fromAttributes(5L, …) on its first two children. It asserts that the first category keeps id "7", display name "World news", slug "news" and order 3. For the second it asserts a null id, a slug that falls back to the display name "Sport", order 0 and a lastSyncTime of 5L. This is the only reason the file imports app.catalog.Category, and it ties the parser's tests to the catalog's mapping rules. I plan to delete that test and the import, leaving the file to cover XmlNode alone: its text, hasChild and getChild.

Keeping the test here would keep that coupling, so I am not doing that. Those default rules still need coverage, though. I need to check whether a catalog-side test already pins the id, slug and order fallbacks and lastSyncTime, and add one if it does not. The categories block in the fixture may no longer be used by any test. I need to look at whether other tests still read it before I trim it.